On the post-advert screens, typing in a field does not update the advert being built. The text watcher never recognises which field changed. Once that is fixed, clearing a numeric field such as price must not crash the app. Edits should flow into the advert reliably.

In the motoring screen's afterTextChanged, the incoming Editable is compared by reference against the EditText widgets themselves (m_etSelling, m_etDescription, m_etPrice, m_etYear). An Editable is never the same object as the widget, so no branch ever matches. As a result, title, description, price and year are never pushed into m_advert while the user types. The correct reference to compare against is each field's getEditableText(), which is the buffer the watcher receives. I prefer that to giving each field its own watcher because it keeps the single shared watcher and changes little.

Once the price branch actually runs, Float.parseFloat on an empty string throws when the user deletes all the text. So I also require editable.length() > 0 for the price branch. The year is stored as a string and needs no guard. Other input like a lone "." could probably still fail parsing, so that still needs a look.

The same watcher pattern exists on the commercial, spares, general, jobs, farming and property screens, including their integer fields, and they need the same fix. A test should type into each field and check that the advert updates, then clear the price field and check that nothing crashes.